The product-dialog tests repeat the same setup in two places. Both the parameter/service sheet test and the freight-description test wait for the product's rows to load, scroll to the config row, tap a control under it, let the UI settle and grab the popup. Each copy is about half a dozen lines. If one copy changes and the other does not, the two tests can quietly start exercising different paths. I want one shared way in these tests to "open the sheet behind this config-row control". The tests should read as what they check, not how they get there, and their behaviour should stay exactly as it is.

Today `parameterServiceAndSellAreaSheetsShowTheProductsData` builds a local `sheet(id, list)` helper. Before any call it waits via `idleUntil` for the `rv_product_details` adapter to hold more than one item. Inside, the helper scrolls to position 1, lays out the rows and clicks the view with `id` found under that row's item view, falling back to the page. It then settles and reads the texts of the `list` view in the popup. `freightRowOpensTheFreightDescription` repeats the wait, scroll, layout, click and settle inline for `v_freight`, without the page fallback, and then takes `popup(page)`. The duplication is the problem, and the two copies have already drifted slightly.

I'll pull the shared part into a private member, `configSheet(page, id)`, that returns the popup View. Its job is to wait for the rows, scroll to position 1, lay out, click the id under the config row or on the page, settle, and return `popup(page)`. The local `sheet` helper shrinks to laying out the list inside that returned popup and collecting its texts. The freight test becomes a single call. I'm keeping the popup as the return value rather than the list's texts because the freight test needs the dialog itself: it checks the type, reads its texts, taps `tv_confirm` and asserts `isShow` is false.

There are some edge cases. The row wait now runs on every `sheet` call instead of once up front. That should be harmless, since the count only grows, though it adds a little idling. The freight path now gains the `?: page.findViewById` fallback. `v_freight` is expected under the config row, so this probably changes nothing, but if it were ever missing the test would click a page view instead of hitting a null. The `!!` on the view holder stays, so a missing row 1 still fails loudly. The sell-area assertion keeps reading `tv_sell_area` from the page after the sheets have opened, so that order is unchanged.

No production code changes. This matches the same consolidation happening in the sibling test classes. The existing assertions stay as they are: the parameter rows, the guarantee rows, the sell-area text, and the freight dialog's type, texts and dismissal. Those assertions are what pin down that the refactor keeps behaviour identical.